The wallet tests are flaky. In the coin purchase test, the purchase is sometimes made while the wallet screen's own loads are still unanswered, so the result depends on timing. In the add-bank-account test, a late answer for the first bank's branches can overwrite the second bank's branches after the user has picked the second bank. When saving fails, the test hangs until timeout and never says why. The tests should pass reliably, and a failed save should fail fast and report the message shown to the user.

In the purchase test I check the coin balance text and then at once call BillingClient.setNextPurchaseForTest and tap the popular row. The wallet's own loads may still be in flight at that point. A real user would only tap after the screen settled, so I call settled() before setting up the purchase. That keeps the test close to real use and removes the race.

The bank test has a subtler ordering problem. At start the first bank's branches are requested twice. Right now I select the second bank, wait until the branch spinner shows "Central (101)", and only then call settled(). If one of the first bank's answers lands late, it can replace the second bank's branches. Worse, it can land after my wait has already passed on a branch view that is about to be replaced. So I move the settle to right after bank.setSelection(1), before waiting for the second bank's branches. Any stale answer is then consumed before I check. I keep a settled() before branch.setSelection(1) so the second bank's own answer has fully landed before I choose. Inserting a sleep or lengthening the wait would only hide the race.

After tapping proceed, the test waits only for add.isFinishing. If the save fails and the screen shows an error dialog, the test times out with no clue. I make the wait also end when ShadowAlertDialog's latest dialog is showing. Then I assert isFinishing, using that dialog's message as the failure text, or an empty string when there is no dialog. That way a failed save reports the user-facing reason at once. The later checks on the saved account's bank, branch, number and holder stay as they are.